The meal and prestation screens each build their ConciergerieViewModel with a plain constructor call. The state therefore lives only as long as the activity instance, and rotation or other configuration changes throw it away. These screens should keep their view model across recreation, like a proper lifecycle-aware view model.

Right now MealActivity declares `var viewModel = ConciergerieViewModel()` as a property initializer. Each time Android recreates the activity, for example on rotation, a brand-new instance is made. Any loaded data or in-flight work tied to the old one is lost or orphaned, and onCleared probably never runs. PrestationActivity has the same pattern, so both need the same fix. I'll make the property `lateinit var viewModel: ConciergerieViewModel`. In onCreate, right after super.onCreate and before inflating the binding, I'll assign it with `ViewModelProvider(this)[ConciergerieViewModel::class.java]`.

I could use the `by viewModels()` delegate instead, but that depends on the activity-ktx artifact, and I haven't checked that it's on the classpath. ViewModelProvider only needs the lifecycle library. It also needs ConciergerieViewModel to have a no-arg constructor for the default factory, which the existing direct call suggests it has. The property stays public and becomes lateinit, so anything reading it before onCreate would throw; that probably needs a look. A test should recreate each activity and check that the same ConciergerieViewModel instance survives.